The page query class does not read or write its nested response types itself. It hands every field and list to a separate singleton reader or writer object, such as StationByIdReader, Node2ListWriter or ContentItemListReader. Each of these only forwards to the nested type's own mapper or marshaller. The mapping logic for one query ends up spread over many tiny classes that are hard to follow and easy to let drift. I want the query to read and write its data through each nested type's own mapping code, with the same output and the same null checks as today.

Right now every nested type's companion map method reads its object and list fields through helper singletons passed to the reader. Data.companion.map uses StationByIdReader.INSTANCE, ContentBodyReader.INSTANCE and LocalyticsPageModulesReader.INSTANCE. The list fields use readers like Node2ListReader or IdNameNodeListReader. Fragments use MarketFragmentReader, Node1FragmentReader, ContentItemFragmentReader or StationFragmentReader. The marshallers for AllCategories, AllGenres, AllMarkets, LocalyticsPageModules and ContentList likewise pass an *ListWriter.INSTANCE into writer.b. The doc comments describe this too: AllCategories' comment talks about ItemListWriter and ItemListElementReader.

These helpers are thin indirection. Each one almost certainly just calls the matching companion map or marshaller, but to be sure of that you have to open another class. I want each call site to say what it does: an object field passes a small reader that calls, for example, AllMarkets.companion.map. A list field passes one that calls listItem.a with the element type's companion map. A fragment passes one that calls MarketFragment.companion.map or PageModule.MAPPER.map. For the station fragment the call is Station.Companion.read on fragmentReader.apollo(), because Station is read through that entry point rather than a companion map. I still need to confirm that each removed singleton really did exactly this, in particular that Node1FragmentReader and ContentItemFragmentReader both went through PageModule.MAPPER.

I could keep the singletons and only tidy their names, but that keeps the spread of logic I am trying to remove. I could also give each nested type a static writer field, but that just moves the same indirection. Inline lambdas keep reading and writing next to the FIELDS they use. For the list writers I loop over the items and call itemWriter.a(item.marshaller()) for each one, so list order is preserved exactly. I cast each lambda to e.b.a.g.t.p.ListWriter of the element type. writer.b is probably overloaded or generic enough that a bare lambda would be ambiguous, and the cast fixes the element type for the loop. For the operation's top-level a() method I write an anonymous m_2 with an explicit map(o_2) override instead of a lambda, so the target type and signature are plain at the entry point.

Null handling must not change. The k_2.c calls after localyticsValue, the typename reads, each nodes list and each fragment value all stay. stationById, pageById, allMarkets, allGenres and allCategories are still passed to the Data constructor without a check. Inside a list element reader I only map the item. Whether an element can be null is still decided by reader.k and the element mapper, as before. The casts from Object to LocalyticsPageModules, ContentList, MarketFragment, PageModule and Station stay as they are.

Outside this class, the singleton readers and writers should be deleted once nothing else refers to them. I need to search the project for each name before removing it, since another query might share one. The doc comments on AllCategories, ContentBody and ContentList need rewording so they no longer name the helpers.

A test should feed a canned response through the operation's a() mapper and check every field of Data. That includes a non-empty list for each of the five list fields, in order, and the nested fragments: MarketFragment, PageModule and Station. It should then marshal the result back and compare it with the input, which pins down list order and the per-item marshaller. A case with an absent stationById should confirm it still maps to null, and a missing localyticsPageModules should still fail the k_2.c check.